When a user taps their avatar on the profile screen and chooses the camera without having granted camera permission, the app fires two permission requests one after another. The second can cut off the first, so camera access may never be asked for. The user should get one prompt covering camera and storage, so they can grant both and then take a photo.

Today, when checkSelfPermission(CAMERA) is not granted, UserInfoViewHolder calls requestPermissions twice. The first call asks for CAMERA with REQUEST_CAMERA_PERMISSION. The second asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with REQUEST_EXTERNAL_STORAGE_PERMISSION. Android generally does not handle a second request while the first dialog is still pending, so the camera prompt is probably lost. The profile test's permission assertion only checks that the last request contained WRITE_EXTERNAL_STORAGE, which is why it misses this. I plan to merge everything into one requestPermissions call for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under REQUEST_CAMERA_PERMISSION, instead of trying to chain the storage request from the result callback. The camera is still not opened on this path, so the user picks again after granting.

Whatever handles the REQUEST_CAMERA_PERMISSION result may still need a look, because it now receives three permissions. The test should assert that the last requested permissions contain all three, and it should keep checking that no ACTION_IMAGE_CAPTURE intent is started.